The ad view classes create FrameLayout.LayoutParams with bare integers such as -1 and -2 for width and height. This covers the banner view, splash view, native ad view and native banner view. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the sizing intent easy to misread and easy to get wrong when someone edits it. The layout code should state its sizing intent directly, and the on-screen layout should stay exactly the same.

In this banner view, several places build FrameLayout.LayoutParams with raw numbers. The root frame is added with (-2, -2). addChildView puts the child in contentFrame with (-1, -1) and CENTER gravity. The button row gets (-2, -2) with RIGHT|BOTTOM gravity. The bitmap ImageView gets (-1, -1) with CENTER gravity. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but written as literals they hide what each view is meant to do. Mixed pairs elsewhere, such as (-1, -2) in SplashView and NativeAdView or (-2, -1) in NativeBannerView, are easy to swap by mistake.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I'll keep the argument order and every gravity setting as they are. Because the constants have the same values as the literals, behaviour does not change, and this is purely for readability. I'm using the constants inherited from ViewGroup.LayoutParams through FrameLayout.LayoutParams rather than adding any local constants of our own. That keeps the change to the standard platform API with no new helpers. The sibling views need the same treatment so the codebase reads the same way everywhere. For mixed pairs I have to map width and height one by one and not assume both match.

A runtime test would not catch much here, since nothing is meant to change. Still, a test, or at least a visual check, should confirm that the root frame still wraps its content. The same check should confirm that the child and bitmap still fill contentFrame and that the button row stays at the bottom right. It's also worth a quick search for any remaining -1 or -2 literals in LayoutParams calls in the files I'm not editing right now.